The app info dialog fragment holds its single app in a property and constructor parameter called appSelectList, even though the value is one AppData, not a list or a selection. The genre adapter and the method that builds it have the same problem. Their parameters are named genreList and appgenre, but each is one genre string. These names mislead anyone reading or changing the code about what is being passed around. I want the names to say what the values are. Behaviour must not change at all: the dialog still shows the same name, icon, tutorial image, price label and store link.

In the dialog fragment, the current code keeps its AppData in the arguments bundle under EXTRA_KEY_APP_DATA. A property named appSelectList reads it back, and a secondary constructor takes a parameter of the same name and stores it. onCreateDialog then reads appSelectList everywhere: the title and the app-name text views, the Picasso loads for imageurl and tutorial, the paidOrFree check that picks between "(無料)" and "(有料)", and the Uri.parse of pageurl for the store intent. The name suggests a collection or a selection state, but the type is plainly a single AppData. That is the whole problem: a naming mismatch, not a bug.

I'm renaming both the property and the constructor parameter to appData, which matches the type and the EXTRA_KEY_APP_DATA key. A fuller rework is possible, such as pulling the arguments into a companion newInstance factory. I'm not doing that, because the task is only clarity and the constructor already routes through the bundle correctly. The secondary constructor is probably called by position from its call sites. If any caller uses the parameter as a Kotlin named argument, though, that caller must change too, so I still need to check the callers across the project. The getter reads from requireArguments() each time, so recreation behaviour is untouched. The same goes for the paidOrFree logic, where null or anything other than 1 counts as free.

The same cleanup applies to the genre code. AppListFragment.appGenreList takes genreList: String and passes it to AppListGenreCustomAdapter, whose constructor property is appgenre. Both become genre. Inside the adapter, only onBindViewHolder reads the property, assigning it to holder.appGenre.text. The ViewHolder's own appGenre field is a different thing, and I'm leaving it alone. The adapter property is private, so no outside code depends on its name. As with the dialog, I still need to check whether any caller of appGenreList passes genreList as a named argument.

This is a pure rename, so the compiler catches any missed reference. A test would only need to confirm unchanged behaviour. For the dialog, it would build the fragment from an AppData and check that the title and name text match appName and that paidOrFree 1 yields "(有料)". For the adapter, it would check that binding position 0 puts the genre string into the holder's text view.